The AVI header structures build their four-character codes ("RIFF", "AVI ", "LIST", "hdrl", "avih", "strl", "strh", "vids", "strf", "JUNK") by wrapping literals in new String(...) before calling getBytes(). The same pattern is repeated in the AVI writer, and elsewhere a String.valueOf call sits in front of a string concatenation. These redundant constructions make static analysis warn, clutter the code, and allocate objects for no reason. The code should be tidied so these warnings go away, while the bytes written to the AVI file stay exactly the same.

Every FOURCC and type field in the nested header classes of AviStruct is built as new String("xxxx").getBytes(). Examples are RIFFHeader, List_hdrl, SubChunk_avih, LIST_strl_for_video, SubChunk_strh_for_video, SubChunk_strf_for_bmpinfo and SubChunk_JUNK. The wrapper makes a fresh String copy of a literal that is already a String, so calling getBytes() on the literal gives the same bytes. The wrapper is not a functional need, and analysers flag it as a redundant String constructor.

The fix is to call getBytes() straight on each literal. Another option would be to keep shared byte-array constants or pin an explicit charset. Those change more than the warning needs. The literals are all plain ASCII, so pinning a charset would not change what is written under typical default encodings, and it is a separate question. I leave getBytes() with no argument so the behaviour stays as it is today. I also keep each field as its own byte array per instance, not a shared constant. A shared array could be changed by one holder and affect the others, and the plain per-instance form is what exists now.

The same clean-up applies to the writer methods in AviMaker, such as wraiteHeader and writeHeader_LIST_hdrl, which pass new String(...).getBytes() to writer_.put. In Activator.msg, the String.valueOf around DebugUtil.getFreeMem() is redundant, because concatenating with pMessage already converts the value to a string. I touch none of the size arithmetic or the comments about chunk sizes, and the odd name wraiteHeader stays as it is.

A test should write a small AVI file and check that the header bytes match those produced before the change, at least the four-character codes at their offsets and the RIFF and LIST sizes. It should also confirm that the message from Activator.msg still begins with the free-memory figure.